From the Today Mission list, the screens a task opens do not get the context they need. The video screen does not recognise that it came from Today Mission, and the self-evaluation screen (and the test screen next to it) does not get the group position. Each screen should get the origin and position it expects, so it can behave correctly for that task.

In TodayMissionAdapter, the video button puts the origin into the bundle under "fromWhere". The test and self-evaluation buttons pass groupPosition under "position". The receiving screens probably read "FromWhere" and "parentPosition", so those values go unread. LearningVideoActivity then probably falls back to its default path, and the other screens lose the group position. I still need to confirm the keys each of those activities actually reads. Nothing else in these intents changes: the "ChildTaskId" and "classType" extras and the serialized beans stay as they are.

I will rename the keys on the sending side in the adapter and leave the activities alone. Other callers probably already use those names, so changing each receiver would break them. Both position extras need the same fix, the test-screen one near line 308 and the SelfEvaluationActivity one, so the two paths stay consistent. A Robolectric test should expand today's task group, click the video child button and assert that the started LearningVideoActivity intent has "TodayMissionAdapter" under "FromWhere". A similar check should cover "parentPosition" on the self-evaluation intent.